The applet's setup and action-handling code is full of bare numbers whose meaning is only explained, if at all, by nearby comments. Layouts are built with alignment 0, the preset border uses justification 2 and position 3, OK/Cancel dialogs are tested against YES_OPTION, and every dispatch call passes -1 as the reinit level. This makes the code hard to read and easy to break when edited. I want these values written by name throughout, with the explanatory comments dropped where the names make them redundant. The applet should behave exactly as it does now.

Right now the applet leans on literal values in places where Swing and our own dispatcher already provide names. The matrix panels are built with new FlowLayout(0, ...) plus a comment saying 0 is FlowLayout.LEFT. The "Load preset" TitledBorder gets 2 and 3, with a comment saying these mean CENTER and BELOW_TOP. Every confirm dialog is opened with OK_CANCEL_OPTION and then compared against YES_OPTION, and a comment explains that the two are both 0. Every ParameterChanged call passes -1 as the first argument, and the dispatcher itself checks reinitLevel == -1, even though its doc comment already says that -1 is CMD_DISPATCH_NORMAL and mentions CMD_DISPATCH_NO_REINIT as the alternative.

Nothing here is broken at runtime. The problem is that the meaning depends on comments staying correct and readers trusting them. The -1 case is the most fragile. The dispatcher compares against a bare -1, so if CMD_DISPATCH_NORMAL were ever changed, every caller and the check itself would quietly drift apart. Naming the constant at both the call sites and the comparison keeps them tied together.

I will swap each literal for its constant. That means FlowLayout.LEFT for the three panels, TitledBorder.CENTER and TitledBorder.BELOW_TOP for the preset border, and JOptionPane.OK_OPTION in the delete-preset, delete-entry, rename, save-EDID and save-preset dialogs, since those dialogs offer OK/Cancel and not Yes/No. For the dispatcher, I will pass CMD_DISPATCH_NORMAL at every call site, including the restart, echo, baud rate, EDID, preset, naming and routing paths, and use it in the reinitLevel check. Once the names carry the meaning, the comments explaining the numbers become noise, so I will delete them. I will also tidy the doc comment to refer to the constant by name only. An alternative would be to keep the literals and strengthen the comments, or to add a local alias. Both leave two sources of truth, while the constants already exist, so using them directly is the simplest option.

I am deliberately leaving the other numbers alone. The compId argument of -1 means "system parameter" by the dispatcher's own rule that a negative compId is one, and there is no constant for it that I know of. The parameter IDs such as 78, 51, 40, 172, 173, 181, 182 and 188 through 195 are device command codes. Naming those would be a separate, larger job. The one-based versus zero-based slot arithmetic around 193, 194 and 195 also stays exactly as it is.

For edge cases, the substitutions are value-identical. FlowLayout.LEFT is 0, TitledBorder.CENTER is 2 and BELOW_TOP is 3, and OK_OPTION equals YES_OPTION, so the layout, the border and the dialog outcomes cannot change. Cancel or closing the dialog still skips the action. The only thing I need to confirm is that CMD_DISPATCH_NORMAL really is -1 and is visible inside the inner dispatcher class. The doc comment says so, but I will check the declaration before relying on it, because if it differed, the full ReadAllProperties and InitSwitch refresh would stop happening after ordinary commands.

A test should pin that behaviour down. It should check that a dispatch with CMD_DISPATCH_NORMAL still triggers the full re-read and refresh, and that CMD_DISPATCH_NO_REINIT does not. It should also confirm that pressing OK in each confirm dialog still sends its command, while Cancel sends nothing. Beyond that, a visual check that the matrix panels remain left-aligned and the preset title stays centred below the top edge is enough.